On the symptom check screen, the body map can switch between the male and female figures, and that part is tested. Turning the figure around to its back side is not covered at all. Tapping the flip button should hide the front figure, show the back with its own tappable parts, and put the button into its rotated look. A tap on the back should list back symptoms such as 背痛. Flipping again should bring the front figure and its chest symptoms back. The submit step should also always send a question option list, as an empty string when no question was answered, so the disease list screen gets a defined value.

The current test `theSexSwitchChangesImageMapAndSymptomsAndIsKept` switches to the woman's figure. It checks that the rear image is `women_body_down` and that a tap at (92, 310) yields 尿频尿急 and 月经不调. It then pauses the activity and checks that the choice is kept on the next start. Nothing exercises `symptom_body_flip`, so the front/back toggle and the back side's separate tap regions could break without any test failing. I want to extend this test rather than write a separate one. The flip should be checked on the woman's figure, where the chest region at (160, 150) gives a distinctive list: 咳嗽, 胸闷, 乳房胀痛. That makes the contrast with the back (背痛 at the same point) unambiguous. The test name should then say that both the sex switch and the flip change the map and the symptoms.

The flip is probably animated, so after each `performClick` I advance the main looper by a second with `idleFor(Duration.ofSeconds(1))` before asserting. Otherwise the visibility change may not have happened yet. I check that `front` is `View.GONE` after the first flip. I also check that the button's background was created from `R.drawable.btn_rotate_1`, read through `shadowOf(flip.getBackground()).getCreatedFromResId()`, so the button's state is pinned and not just the figure. This needs imports for `View` and `java.time.Duration`.

The second flip matters as an edge case. It confirms the toggle goes both ways, and it returns the screen to the front view before the existing pause-and-restart part of the test runs. That way the later "is kept" check does not begin from a flipped state. Asserting the chest list again after flipping back also shows that the front tap regions are restored, not left pointing at the back map.

In the plain selection test, I also want to pin the extras of the started intent. Besides `symptom_id_list` being "2,5", `question_option_id_list` should be present and equal to the empty string, not null. The disease list screen probably builds its request from both extras. An empty string is a clear "no answers" value, and a missing extra would only surface later as a null. The behaviour behind both assertions still has to be confirmed in the activity code.